The Notification model names its Realm proxy pieces opaquely: it implements an interface called `s`, and its constructor calls `c()` on RealmObjectProxy. Other model proxies are moving to descriptive names. Notification should match them, so its Realm binding reads clearly and links against the renamed proxy interface and context-injection method.

Right now Notification extends RealmObject and implements Serializable plus an interface imported as app.data.realm.s. In its no-arg constructor it checks whether `this` is a RealmObjectProxy and, if so, calls `c()` to inject the Realm context. Neither name says what it does. The sibling proxies, ImageLocalRealmProxy and LocalCouponProxy, are being renamed to `realm$injectObjectContext` and `realmGet$proxyState` against io.realm.internal.RealmObjectProxy. Once that happens, `c()` probably no longer exists to call. The new NotificationRealmProxy implements NotificationRealmProxyInterface, so the model has to implement that same interface.

I am only swapping the import and the names used. The fields and the schema stay untouched, because the class comment warns that any field change needs a migration. The instanceof guard stays too, so a plain unmanaged Notification still skips injection. I still need to check whether `s` is used anywhere else. A test should build a Notification both directly and through its proxy, and confirm the proxy's context gets injected while the plain object is left alone.